The video title resolver still writes to `videoTitleEditText` and `videoPreview` on the upload activity. The view fields are being renamed to match their layout ids, so these references no longer line up. The title field and thumbnail preview need to keep being filled after a YouTube title lookup succeeds.

When the lookup succeeds, `VideoTitleResolver` puts the returned message into the activity's title EditText. It then asks Picasso to load the YouTube thumbnail for `videoId` into the preview ImageView, with `no_image_icon` as the placeholder and `ThumbnailLoadCallback` attached. The activity now exposes these views as `etTitle2` and `ivVideoPreview`. The old names will not resolve, so I point both references at the new fields. Nothing else in the resolver changes. The error branch and the URL construction stay as they are.

The same rename touches several neighbouring classes. `ThumbnailLoadCallback` sizes `ivVideoPreview` to the screen width divided by 1.33. `UploadYouTubeVideoResolver` reads the title from `etTitle2`. The editor path uses the same two fields in `YouTubeTitleResolver` and `PicassoImageCallback`. I still need to check for other readers of the old field names. A test should confirm that a successful response sets the title text and loads the thumbnail into the renamed preview view.